CallbackTimeoutTask stores its helper and callback in fields named this$0 and val$callback, and its constructor parameters carry the same names. These names are hard to read and do not say what each field holds. The fields should have plain, descriptive names. Timeout behaviour must not change.

Right now CallbackTimeoutTask keeps a PhoneNumberAuthHelper in this$0 and a RequestCallback in val$callback. On run it calls onError on the callback with RequestResult.of("600015", "请求超时"). Any Throwable thrown there goes to ExceptionProcessor.processException. The logic is correct. Only the naming is the problem: the dollar-style names hide what the fields are for, and other timeout tasks such as VerifyTokenTimeoutTask are getting the same cleanup. I'm renaming the fields to helper and callback, matching the helper name that sibling task uses. The constructor parameters take the same names, so the assignments read as this.helper = helper.

This is a pure rename. The result code, the message text and the exception handling stay the same. The constructor keeps its parameter order, so existing call sites probably need no edit, but I still need to check every reference to val$callback or this$0 on this class and update it. A test should schedule the task and assert that the callback's onError receives code 600015 with the same message. It should also check that an exception thrown from the callback is passed to the exception processor and not propagated.